Users whose passwords contain characters such as #, /, ?, %, spaces or non-ASCII letters cannot log in over HTTPS, because the password is altered or breaks the request path. Any password the user can set should be sent to the server exactly as typed.

Right now the login request builds a path-style URL by concatenating server_url_https, the login, the password and platform_id. Before concatenating, it strips every "#" from the password with replace. So a password containing # reaches the server with a different value than the user entered. Other reserved characters are passed through untouched: a "/" adds a path segment, "?" starts a query, and "%" or a space produces a malformed or misread URL. The server then parses the wrong password or the wrong route.

I'll percent-encode the password with Uri.encode so it travels as a single path segment and keeps every character, including #. Deleting more characters, as the code does now, would still change the credential. I'll leave the login's replace alone for now, though it has the same weakness. The log line already masks the password, so it doesn't need to change. It's worth checking that the server decodes path segments. A test should confirm that passwords with #, /, %, spaces and Unicode produce a URL whose password segment decodes back to the exact original.